The no-op analytics stub has fallen out of step with the rest of the app. It still logs through the old logger that other code no longer uses. It also has no way to record a plain category/action/label event. Callers that want to send such an event have nothing to call. The stub should log the same way as the rest of the app and accept those events, so that builds using it compile and behave consistently.

DummyAnalytics only writes debug lines tagged "dummy:" for clicks, screen views, and clicks or impressions with a custom dimension. Each of those calls goes through Logger.debug. Other classes such as PackageVerifier and the XML request base are moving their logging to AppLogger. This stub has to follow them, or it keeps a dependency on a logger the rest of the code is leaving behind. Startup code now calls sendScreenView2 and sendClick2, so those method names are the entry points to keep. I won't reintroduce unsuffixed aliases. The missing piece is an event method taking category, action and label, which I'll add in the same style as the others: static, no side effects beyond one debug line.

Passing null, such as the null objectName that startup passes to sendClick2, must stay harmless. String concatenation simply prints "null", so the message stays safe. I'm not changing any message text, only the logger. A test should check that each method, including the new sendEvent, runs without throwing when given null arguments. I still need to search the project for any remaining Logger references or calls to the old unsuffixed method names.